The alarm and pre-alarm dates recomputed for a step come out blank, so the stored alarm dates never get refreshed. The monitors that count overdue orders and work orders also judge lateness by the old limit column. Both should use the alarm dates.

In this method I load the step and recompute its time limits with wfqDOM.reCountTimeLimit(extWorkId, step.getActivityId()). Then I read "LIMIT_DATE" and "PRE_LIMIT_DATE" out of the returned map. The map's keys now probably follow the alarm naming, "ALARM_DATE" and "PRE_ALARM_DATE", so these lookups return null. A null counts as blank, and the guarded setters on modSVO are skipped without any error, so the alarm dates are never updated. Renaming the two keys is enough. I keep the blank guard as it is, because a blank value should still leave that date unset.

The monitor queries in WoMonitorDOM and SoMonitorDOM compare LIMIT_DATE against COALESCE(FINISH_DATE, LOCALTIMESTAMP). They need to move to ALARM_DATE, and so do their doc comments and the SoMonitorSVRTest fixture insert. A test should check that the recount writes both dates when the map holds the new keys. It should also check that an order whose ALARM_DATE has passed is counted as overtime.